When the app runs on the simulated phone, it never sees a network. Connectivity reports no active connection and Wi-Fi has no lease. Screens that need Wi-Fi therefore refuse to work, even though a printer and, next to it, an SMB server both serve on this machine's loopback. The SMB explorer is one of these screens, and probably also anything that derives the local subnet from the Wi-Fi address.

The phone should behave like one that can reach the printer. It should be on Wi-Fi, connected, with that as its active network. Its Wi-Fi lease should place it on this machine's loopback network. With that in place, a run and its tests can browse and reach the hosts standing next to the app.

Today Hosts.install sets up the web, the media store and files, the printer-services and cloud-print apps, contacts and the print binder. It never touches ConnectivityManager or WifiManager, so under Robolectric the app gets whatever default network state the shadows give it. The SMB explorer test works around this with its own network(TYPE_WIFI) helper. A run started through StartRun has no such test code, and it now also starts a SambaHost next to the printer. So the network has to be part of the phone's installed surroundings, not a per-test setup.

I build a connected NetworkInfo of type TYPE_WIFI through ShadowNetworkInfo.newInstance. I register it on the shadow ConnectivityManager both as the TYPE_WIFI entry and as the active network info. Code that asks either way, by type or for the active network, then agrees.

The app probably reads the Wi-Fi address from WifiManager's DhcpInfo to work out where to look, so I also set a lease. DhcpInfo packs IPv4 with the first octet in the low byte. That makes 127.0.0.1 equal 0x0100007f, and I use that value for both ipAddress and gateway. A netmask of 0xff is 255.0.0.0 in that byte order, which is the loopback /8. I considered a realistic private subnet, but the printer and Samba only listen on loopback, so any scan or host the app derives from the lease has to land there. The byte order is easy to get backwards, so I note it beside the value.

Tests that set their own network keep working, because they override the same shadow state after install. A test should pin down that, after Hosts.install, the active network is Wi-Fi and connected. It should also check that the DhcpInfo address and gateway decode to 127.0.0.1 with an 8-bit mask. Whether every screen that checks connectivity reads these same APIs still needs a look.